Several view models, including the categories screen, hold their observable state (results, message, loading, no-internet) in an unclear `r.o.s_2` type and update it through a one-letter `j` method. Nobody can tell from the code what that type guarantees or how it behaves for observers. These fields should be the standard AndroidX observable holders that the screens, repositories and tests already understand, with the same values published at the same moments. Then the view models are readable and their behaviour is predictable.

Today `CategoriesViewModel` declares `categoriesResult`, `subCategoriesResult`, `message`, `loading` and `noInternet` as `s_2` and writes them with `j(...)`. `initCategoryList` sets `loading` to true and swaps `categoriesResult` for whatever `fetchCategories` returns, or sets `noInternet` to true when offline. `loadSubCategories` first clears `noInternet` to false so an old true does not reach newly attached observers, then does the same dance for sub-categories. `ProductDetailsViewModel` already mixes `MutableLiveData` with `s_2` and even assigns an `s_2` to a `LiveData<Boolean>` field, so `s_2` is probably a `LiveData` subtype whose `j` is a synchronous set. That makes `MutableLiveData` with `setValue` the natural one-to-one replacement. I'd rather not wrap or alias `s_2`, because the goal is to stop depending on it at all.

I keep `setValue` instead of `postValue`. These calls run on the caller's thread, and a deferred post would reorder the false-then-true sequence in `loadSubCategories` and the clear-to-null steps in the address view models. That ordering is part of the behaviour. `setValue` does require the main thread, so the `CategoriesStatusCallback` callbacks and similar ones that write `message` or `loading` still need a look to confirm they are not called off the main thread.

Because `categoriesResult` and `subCategoriesResult` are reassigned from the repositories, `CategoriesRepository.fetchCategories` and `SubCategoriesRepository.fetchSubCategories` must now return `MutableLiveData`. The same goes for the fields in the address, change-phone and product-details repositories. Any fragment calling `j` also has to move. A test should pin down both cases. Offline, only `noInternet` becomes true. Online, in `loadSubCategories` `noInternet` reads false before `loading` reads true, and the result field is the repository's instance.